The Lottie animation-awaiting helper no longer builds: its end listener overrides `Animator.AnimatorListener` callbacks with a nullable `Animator?` parameter, and the current Android SDK declares that parameter non-null, so the overrides do not match. It needs to compile again with unchanged behaviour.

The `AnimationEndListener` inside `LottieAnimationAwaiter` implements all four `AnimatorListener` callbacks with `Animator?`. Newer SDK stubs annotate the parameter as non-null. Kotlin then treats the nullable signatures as not overriding anything, so the class fails to compile. The fix is to declare the parameter as plain `Animator` in `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. None of the bodies reads the parameter, so nothing else in the class has to change. The `cont.isActive` guard stays as it is, so a second end event still does not cause a second resume. I am not adding a `@Suppress` or a compatibility shim, because the non-null form is what the platform declares.

This probably comes from the same SDK bump that the new permission and activity-result helpers build against. Other `AnimatorListener` implementations in the project likely need the same edit, and I still need to check for them. A test should confirm that awaiting an animation resumes exactly once when it ends.